The complete-account screen fills in the registration form from the shopper's existing account: given name, surname, phone and email. It also attaches the phone, email and ZIP code validation rules, marks the required fields, and decides whether sign-up can be pressed right away. Today all of that happens only inside the screen's initial load. Other steps of the same flow, such as submitting a loyalty ID, need to produce exactly the same prefilled and validated form. Without that, the form can drift between paths, and a returning shopper can see different fields or a wrongly disabled button.

Right now the initial load fetches the shopper account with `getShopperAccount(false)`, then asks for the REGISTRATION input fields. Inside the success branch it runs one large `updateState` lambda, and that lambda does the real work. For each `ShopperAttributeInput.Text` it switches on the attribute. GIVEN_NAME, SUR_NAME, PHONE and EMAIL get their text value from the account, with an empty string when the account or the attribute is missing. PHONE, EMAIL and ZIP_CODE each get a `Rule` built from a localized error string and a pattern. Every input then goes through `updateWithRequiredText()`, text or not. Finally the state is copied with the new inputs and a `signUpEnabled` recomputed through `isSignUpEnabled`.

The problem is that this logic is an anonymous receiver lambda. Nothing else can reach it. The loyalty ID submission step needs to rebuild the form the same way: it holds the inputs, a reference to the view model, the shopper account and the current state. It probably calls into this logic with those four values and the state as the receiver. Copying the whole `when` block there would mean two copies of the phone and ZIP regexes and the error-string lookups, and they would drift.

So I am pulling the body out into an `internal` function in a companion object. It takes the inputs, the view model, a nullable `ShopperAccount` and the `CompleteShopperAccountModelState`, and it returns the new state. The parameter order follows what the loyalty step passes. I could make it a private member instead, but outside callers work with an explicit view model reference rather than being inside the class. An explicit parameter keeps the function callable from there. Inside, I wrap the body in `with(viewModel)` so that `viewModelDependencies.stringProvider`, `isSignUpEnabled` and the rest resolve as they did before. The companion lives in the class, so it keeps access to members that are not public. The load path becomes a one-liner that passes `this@DefaultCompleteShopperAccountViewModel` as the view model and the lambda's receiver as the state. The file also needs a new import for `ShopperAccount`.

The behaviour has to move over exactly. A null account, or null attributes, still yields empty strings for the four prefilled fields. ZIP_CODE still gets only its rule and no prefilled value. Non-text inputs are still left alone except for `updateWithRequiredText()`, and that call still runs after the rules are attached, so the required-text handling sees them. The sign-up flag is still recomputed from the prefilled list, so a complete account can enable sign-up without the user typing anything. The comments on the phone and ZIP patterns move with them, unchanged.

Nothing else in this file should change. The loyalty ID lambda's call has to pass the state receiver and not a lambda parameter. Related work in this flow adds an `isSignUpComplete` field to the model state with a default of false, and it extends the state factory's constructor call. The prefill function copies the state with `copy`, so it keeps that field and every other untouched field as they were.

A unit test should call the extracted function with an account that has all four attributes and check the text values, the rule patterns and messages on PHONE, EMAIL and ZIP_CODE, and the resulting `signUpEnabled`. A second case with a null account should give empty values. The test should also check that a state field the function doesn't touch comes through unchanged. The phone sign-in test, which expects the account tab to show the shopper's name and formatted phone, exercises this path end to end.